On the mission pass page, when a mission is one stone short, the send-power dialog is offered. Confirming it only reloads the result, so the server never gives the missing stone and the mission stays failed. Confirming should make the server give the offered stones and then show the updated result, so the mission can pass.

Today the dialog's confirm handler checks that its host is CourseMissionPassLandActivity and calls refresh(). refresh() shows progress and asks the presenter to fetch the mission result again with missionId. Nothing asks the server to give the stones, so the reload returns the same short result. I want a method on the activity that the dialog calls in place of refresh(). It sends BizCourse.getInstance().missionSendPower with the missionId as a string. On success it calls refresh() to reload. On error it shows the message through showCourseMissionFailed. I keep this logic in the activity, not the dialog, because the activity already owns missionId and the progress and error display.

The dialog's instanceof check stays, so other hosts still only dismiss. Tests have to change with this. In the helper that passes map 11, 1102 now needs the send-power answer before the result answers. The pass-page test should check that confirming triggers the send and then shows the pass. Other tests that expected 1102 next probably need a look, because after the reading is reported the next mission may differ.